The method that maps a dialog type number to a dialog class name switches on bare integers like 2, 14 or 28, and several dialogs request one another with the same raw numbers. Nobody can tell from the code which dialog a number means, and a number can easily fall out of step with the dialog identifiers defined elsewhere. The mapping and its callers should refer to dialogs by their symbolic identifiers. Every dialog type must still resolve to the same class name as it does today.

getClassNameForIntConstant switches on the literals 2, 3, 4, 5, 6, 7, 14, 15, 19, 23, 25, 28, 29 and 30. Each one returns a simple class name such as "NoLeaveNoNetworkDialog", "TellMoreDialog" or "AboutOnlineDialog", and anything else goes to the default branch. Callers like TellMoreDialog and ReturnSuccessStory pass the same bare numbers to requestDialog. The numbers are meaningless to a reader, so I want each case label to use the named dialog identifier. I am keeping the int-based switch rather than moving to an enum or a lookup map, because requestDialog takes an int throughout and a type change would spread much further. Each label has to be a compile-time constant, so the identifiers must be static final ints. A useful side effect is that two constants sharing a value would stop the build with a duplicate case label. The unqualified names only resolve if DialogManager can see them, probably through DialogFactory. That still needs a look.

The risk is pairing a label with a constant whose value differs from the literal it replaces, which would silently send a type to the wrong dialog or to the default. I will check each constant against its old number. I will also change the callers that still pass raw numbers, such as TellMoreDialog for 25, 19 and 30 and ReturnSuccessStory for 28. A test should pin down that each of the fourteen identifiers returns the same class name as before, and that an unmapped value still reaches the default branch.